Many UI test classes each carry their own private copy of the same small helper that looks up a view by id and returns its TextView text. The copies differ only in whether they take an Activity or a View. I want one shared version so the tests stop repeating it and stay consistent.

Right now HomePageFragmentTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). About a dozen other test classes across the ui, weather, boat, order and account packages define the same body. Some take an Activity, some a View or a row. In BoatDetailsTest and BookingTest it is package-private rather than private. The duplication is the whole problem.

Every test already uses TestBackend, so I'll put the helper there and import it statically everywhere. Because callers pass both activities and views, the shared helper probably needs an overload for each, and I still need to check that in TestBackend. Once the local copies are gone, some files no longer need their imports of Activity or TextView, so I'll drop those. The tests' assertions stay the same, and if each suite still passes unchanged, the refactor is right.